The group URL test button is drawn only inside the group header's action content, so the groups card reuses it by passing a null group and a hard-coded expanded flag. The button should stand on its own for header and card alike. Group items should also scale with their animation fraction.

Today groupHeaderActionContent ignores its group and expanded arguments and simply calls DashboardScreenKt.button with the url_test string and onUrlTest. The card's groupActionContent calls it with null and true just to get that button. I will move the button into a separate function that takes onUrlTest and the i1.b0_2 scope and returns ed.y_2.a. The card will call it directly, so it no longer needs fake group arguments. The header will delegate through GroupsLayoutLambda with index 0 and onUrlTest. Calling the new function directly from the header is the obvious alternative, but routing through the lambda probably matches how the other slots of this layout are dispatched. I still need to check that case 0 of GroupsLayoutLambda really reaches the new function. That path invokes it with a null scope, which works only because the button ignores the scope.

I am also adding a graphics-layer helper. It reads the state's value as a Number, takes its float, and applies that same fraction through h and i on the layer cast to q3.k0_2. These are probably the X and Y scale. A non-numeric state value or a layer of another type would throw at the cast. The renderer may not draw layers at all, so any visible effect is uncertain. Tests should check three things. The header and the card each render one button labelled with url_test. Clicking it calls onUrlTest. The layer receives the identical fraction on both axes.